TagRequest and the other model classes mark their JSON fields with annotations from a package whose names (OQ00Q, QDDQO) are unclear. I want them to use the standard Gson annotations so the JSON key mapping and field exposure are readable, while TagRequest keeps the same "id" and "tag" keys.

Right now TagRequest annotates its id and tag fields with OQ00Q(QDDQO = "id"/"tag") plus a bare QDDQO marker. The string values clearly match the JSON keys, so OQ00Q probably acts as a serialized-name annotation and QDDQO as an expose marker, but nothing in the names says so. I'll swap each pair for com.google.gson.annotations.SerializedName and Expose with the same key strings. The file already imports the short names, so I'll import the Gson types the same way instead of writing them fully qualified as some sibling classes do. The validation logic stays as it is.

Both annotations have to stay on every field. If the Gson instance only serializes exposed fields, which is worth a look, a missing Expose would silently drop a field. The same swap has to happen in the other model classes, and any leftover imports from the old package must be removed. A round-trip test should check that JSON with "id" and "tag" fills both fields and serializes back to the same keys.